Joining a match behaves wrongly in edge cases. In a squad match, if another player takes one of my teammates' places while I am filling in the form, the leader's place may be kept or the success dialog may appear, and I do not get the whole fee back. If I add money elsewhere while the join screen is open, taking the fee can overwrite my new deposit with the balance from when the screen opened. If my profile cannot load, the screen gives no message. I want a full refund, no success, fresh balances, and a clear error with the join button hidden.

The join tests already cover one clash: another user takes team 7 B before the join button is pressed. That test builds the competing join row inline and pushes it into server.backend.joins under the backend lock, then waits until a "Refund" transaction appears and isJoining is false. I want the same setup for a squad case, so I am moving that block into a small helper, takeMeanwhile, which takes the match id, slot and position. The existing test's behaviour stays the same; it just calls the helper with MATCH, 7 and "B".

The squad case is the risky one. In match 103, with four players on slot 5, positions A to D, and a fee of 20 a player, the server probably stores the leader and then refuses the second player because 5 B is taken. The screen must not treat that partial result as success. The fee taken for the squad has to come back in full. The test waits for the refund and for isJoining to clear, then expects the three balances to return to 100, 50 and 10. The progress dialog must be hidden, and the latest dialog must be either the progress dialog or one without btnBackHome. That is how I tell the success dialog apart. I fill username3, gameId3, username4 and gameId4 by hand because the fill helper only covers two players.

The second problem is stale balances. The screen probably reads the wallet when it opens and later writes a reduced balance back, so a deposit made meanwhile disappears. To reproduce it I set depoBalance to 200.0 on user 1 in the backend after the screen has loaded and before the join. After the "Match Fee" transaction and the success dialog, I expect 181, 50 and 9. So the 20 fee is taken from the current balances, not from the ones read when the screen opened: 19 from the deposit and 1 from the third balance, the same split as the 10 to 9 drop suggests. I could avoid the bug by reloading the profile just before joining, but a reload still leaves a gap before the write. Taking the fee against the current stored balance is the approach I want the test to pin down. The app code that does this still needs a look.

The third case is a profile that cannot load. Right now the failure is probably swallowed. I point api.base.url at an unreachable port on localhost, launch MatchJoiningActivity for one slot, and wait for a toast. The toast text must start with "Error: ", and joinBtn must be GONE so nobody can join without a loaded profile. I need ShadowToast imported for that.

These tests belong with matching app changes in MatchJoiningActivity and the join and refund path. Those are probably where the partial-join check, the balance arithmetic and the error toast live. Related tests elsewhere cover the minimum deposit, the pay page's link handling, date parsing in the upcoming list, a results tab closed before its request fails, and a late join check on a started match. Those fixes are separate from this one.

For edge cases, the squad test depends on the backend refusing only after the leader is stored, which is the order I expect. If the server instead refuses the whole squad up front, the test should still pass, because the balances and the dialog state are the same either way. The deposit test waits on the success dialog and not only on the transaction type, so the balances are checked after the screen has finished.